The jobs test waits for the home screen to start the trip activity by polling without any limit. If that activity never starts, the test hangs instead of failing. The test should fail cleanly after a bounded wait and report a clear failure.

Right now the test loops while shadowOf(home).getNextStartedActivity() returns null, calling run(100) on each pass. There is no exit other than an activity appearing. If a regression stops the home activity from launching the trip screen, the loop spins forever and the suite stalls without saying what went wrong. The loop also consumes the intent as its stop condition, so the polling and the read are tied together.

I'll replace the loop with the bounded-wait helper `until`, which probably lives in the Phone base class and returns a boolean once its condition holds or its limit runs out. I'll wrap it in assertTrue so a timeout becomes a normal test failure. Inside the condition I'll use peekNextStartedActivity(). It does not consume the intent, so a repeated check has no side effect. After the wait I'll take the intent with getNextStartedActivity() and keep checking that its tripId extra is "1". The assertions that follow stay the same.